Shared code renamed three things that this Bluetooth POS swipe activity still uses: the background executor class (BackgroundExecutor), the static binding flag on BluetoothBindWaiter (isBinding), and the failure callback on ResultListener (onFailure). Because the activity still uses the old names, the build fails. The activity needs to follow the new names while behaving exactly as before. The binding flag must still be cleared on every handler message and on back press. Track-key checks must still run off the main thread. Network failures must still dismiss the loading indicator and show the same messages.

The activity depends on shared pieces in five places. The Handler callback sets BluetoothBindWaiter.isBinding to false before its switch, and onBackPressed does the same before closing the device. runOnBackground hands a Runnable that calls checkTrackKeyResult to BackgroundExecutor.getInstance(). Two anonymous ResultListener instances, one for the te0002 request and one for the sg0002 request, override onFailure to dismiss loading and show an error. Those names were renamed in the shared classes. The executor is now NewlandExecutor, the flag is bindInProgress, and the callback is onError. The @Override annotations on the stale onFailure methods now fail to compile, and so do the references to the old executor and flag.

I could ask for deprecated aliases in the shared classes, such as an onFailure that forwards to onError or a second static flag. That would leave two names for the same thing, and a second flag in particular could drift out of sync with the real one. Renaming the call sites is the simpler fix. It is a purely mechanical change. The flag is cleared at the same two points, the Runnable body is untouched, and the failure bodies keep their exact behaviour: dismissLoading followed by either the net-unavailable string or showErrorMessage(message).

Other callers need the same change. The MPOS balance activity also overrides the failure callback, and it gets the matching rename. Any other listener or flag reference in the project still needs a look. Keeping @Override on onError matters, because it turns any missed spot into a compile error rather than a silently unused method. A test should confirm that the project builds and that a failed request still clears the loading state and sets the expected text. It should also check that pressing back and receiving any handler message both leave bindInProgress false.